The listeners that react to a tap on a day in the patrol calendar are written against calendar-library names that say nothing: an interface called b_2, a callback called a, a day type r5.b_2 and an event type r5.c_2 whose fields are g, b, c and d. Nobody can tell which event field becomes the staff name, site ID or patrol time without digging. These listeners should use the library's descriptive types and members, and the day-tap behaviour must stay exactly the same.

Right now this listener implements ExtendedCalendarView.b_2 and overrides a(parent, view, position, id, r5.b_2). It walks the day's g collection of r5.c_2 items and copies b into staffName, c into siteId and d into patrolTime. It then passes the resulting array to launcher.populateCalendarPatrolList. PatrolCalendarListener copies the same fields but skips siteId, and it hands the records to a PatrolListAdapter instead of the launcher. The mapping works, but only by position, and the meaning of b, c and d is unclear. I will switch both listeners to ExtendedCalendarView.OnDayClickListener with onDayClicked. The day parameter becomes a Day, read through its events list of Event. description goes to staffName, location to siteId and start to patrolTime. The mapping stays one to one, so nothing the user sees changes. orgId still stays null, and an empty day still produces an empty array.

This only compiles if the library side exposes these names: Day, Event, the events field, description, location, start, the renamed interface and the renamed method. That part probably changes in the same change, and I still need to check that every other implementer or caller of the old b_2 or a is updated too. Renaming only one listener would break the build. A test should pin down the mapping. It should fire onDayClicked with a Day holding a known Event and check that the launcher gets a record with matching staffName, siteId and patrolTime. It should also check that an empty day yields an empty array.